Feed deep links can preselect hotel filters, but the data classes that decode the hotel filters payload are internal. Code in other modules, such as a shared wrapper for hotel-or-transport filters and its serializer, cannot reference or map them. They need to be usable outside their module.

FeedHotelDeepLinkFiltersData and its nested Filter and RangeFilter are annotated @Serializable but are marked internal. Each list defaults to null, and RangeFilter reads its bounds from min_value and max_value. A new data-side wrapper, FeedDeeplinkFiltersData, has a Hotel case that holds FeedHotelDeepLinkFiltersData directly, and a domain model, FeedDeepLinkFilters.Hotel, mirrors the same structure with NonEmptyString ids and an IntRange. If the wrapper or the mapping to the domain type lives in another module, it cannot see internal types. Even in the same module, a public sealed class cannot expose an internal type through a public property.

The fix is to make the outer class and both nested classes public. I keep the serialized shape and the field names as they are. I could instead make the wrapper internal too, but the serializer and the mapping probably need to reach it from outside. Tests should check that a hotel JSON object still decodes through the wrapper, that missing lists stay null, and that min_value and max_value map into the domain IntRange.